Several dependency-injection component classes, including the recharge card-data component, do their null checks through a helper class called `d` in the `y51` package. Its methods are named `a`, `b` and `e`. That name says nothing about what each call checks, so the wiring code is hard to read and review. It also ties these components to a helper the rest of the graph has no reason to know about. I want the components to use the standard Dagger precondition checks, with readable names, and no remaining reference to `y51.d`. Behaviour must stay the same: builders still reject missing modules, and null dependencies from the app component are still caught.

Right now `RechargeCardDataComponent` runs every dependency it pulls from `appComponent` through `d.e(...)`. That covers the push-notification, recharge, payment, user, lock-code, overview and app-config repositories, the analytics manager, the event tracker and storage, and the tracker and config it injects into `BratevanRechargeCardDataActivity`. The builder's setters wrap their parameters in `d.b(...)`. `build()` calls `d.a(module, Class)` for the three modules it cannot default: `appModule`, `rechargeCardDataModule` and `appComponent`. `networkModule` and `utilsModule` are still created on the spot when they are null. Nothing is wrong with what these checks do. The trouble is that `d`, `a`, `b` and `e` are unclear names, so a reader has to go and look up the helper to know which check is which.

From how each method is used, the mapping looks clear. `e` wraps values returned by component provision methods, `b` wraps builder arguments, and `a` takes a value plus its class in `build()`. Those are the three roles Dagger's own `dagger.internal.Preconditions` covers with `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I am using those instead of writing a local helper with better names. Generated-style Dagger components already depend on `Preconditions`, so using it adds no new dependency and makes these classes read like every other Dagger component. A local wrapper would only move the naming problem somewhere else. Inlining `Objects.requireNonNull` would lose the distinction between a null from a component and a missing builder requirement.

The swap is mechanical, but I need to keep the exact argument order and keep calls in place. In `createPresenter()` the analytics manager goes in as the third argument to `TrackerFactory.provide`. In `createCardInfo()` there are two checks in one constructor call. The member-injection calls for tracker and config break across lines, and the `.checkNotNullFromComponent` has to stay attached to `Preconditions`. In `build()` the order of the checks and the lazy defaults must not change. A missing `appModule` should still fail before a missing `rechargeCardDataModule` or `appComponent`. I am assuming `Preconditions` behaves the same as `d` on null. If `d.e` or `d.a` threw a different exception type or message, callers that match on it would notice. That is worth a quick check against the helper before I commit to the swap.

The Javadoc on `build()` still says modules go "to d.a before construction". After the swap that no longer describes the code, so it is worth a look.

The same pattern runs through other components. `DirectDebitComponentImpl` uses the fully qualified `y51.d.e(...)` with no import. `SettingsBanksComponent` and `MovementDivideComponent` import `y51.d` and call `d.e(...)` on repositories, context, locale, country flag and parser dependencies. All of these need the same treatment, and each file needs its import updated. That means dropping `y51.d` where it was imported and adding `dagger.internal.Preconditions` in alphabetical order. Once no component refers to `y51.d`, the helper may be removable, but that depends on what else uses it, and I still need to check that.

For tests, I want to pin down the builder contract. Calling `build()` without `activityModule(...)`, `rechargeModule(...)` or `appComponent(...)` should still fail. Passing null to any of those setters should fail immediately. Leaving out the network and utils modules should still succeed, because defaults get created. A fake `AppComponent` that returns null from, say, `rechargeRepository()` should make `createCardRechargeUseCase()` fail and not hand a null into the use case. A happy-path injection of `BratevanRechargeCardDataActivity` should still set the tracker, config and presenter.